The drawing code imports Graphics and Image from several different packages (javax.microedition.lcdui, javax.a.b, javax.ui.graphics), so sprites and effects do not build against one graphics layer. Every drawing class should use the single javax.graphics package, with anchored image drawing behaving as before.

This effect draws its lamp frames 28 pixels above the owner, and in mode 0 also the exclamation image 43 above and 5 to the left. It calls g.drawImage with anchor 20 (TOP|LEFT) on the javax.microedition.lcdui Graphics. Other sprite and effect classes do the same kind of anchored draw, but some of them import Graphics and Image from javax.a.b or javax.ui.graphics instead. So the classes do not all build against one graphics layer.

I am moving the imports to javax.graphics. In that package the anchored draw is probably named drawImageAligned, so each g.drawImage(image, x, y, anchor) call becomes drawImageAligned with the same arguments. The offsets and anchor 20 stay as they are, so positions should not change. Renaming only the imports would not be enough, because the call name differs. All the drawing classes need the same update, and I still need to check files that are not open yet.

A test should check that the lamp and exclamation images land at the same screen coordinates as before, in both branches of mode.